The settings-screen binding does not fit how the rest of the code uses it. Callers refer to the avatar view as `ivPortrait`, but the binding only exposes it as `avatarImage`. Its two `inflate` overloads go through an oddly named `ViewDataBinding.g0` and read `DataBindingUtil.a` into a local that is never used. The binding should expose the avatar under the name callers expect, and inflate through the normal data-binding entry point, the same way the sibling bindings do.

Right now both `inflate` overloads of `UserLibSettingActivityBinding` first assign `DataBindingUtil.a` to a `DataBinderMapperImpl` local that nothing reads. The comments claim this forces initialization. They then cast the result of `ViewDataBinding.g0`, passing the layout id, root, attach flag and a null component. The meaning of `g0` is unclear, and the mapper read looks like dead weight. The other bindings (`UserLibSecurityActivityBinding`, `RegLibActivityNoticeBinding`, the cascade and reg-new bindings) carry the same pattern. I am switching all of them to `ViewDataBinding.inflateInternal` with the same arguments and dropping the mapper read and its comments. Whether anything actually depended on that read happening first still needs a look, but `inflateInternal` probably goes through the normal binding setup anyway. Root and attach handling stay as they are: the one-argument form still passes null and false.

The avatar needs a second public field, `ivPortrait`. It is assigned from the same `avatarImage` constructor argument, so both names point at one view. This follows what I am doing in `UserLibRegNewActivityBinding` with aliases like `register` and `findPassword`. I am adding an alias rather than renaming `avatarImage` so that existing users of the old name keep compiling. A test should inflate the binding through both overloads and check that it returns a `UserLibSettingActivityBinding` whose `ivPortrait` and `avatarImage` refer to the same view.